When the recomposer's effect job completes, its cancellation exception is built through an opaque local helper, qy4.a, so it is unclear what that call does. The exception should come from the standard kotlinx.coroutines factory, so that it clearly carries the message and the original cause.

In case 28 of the ContinuationDispatcher switch, the receiver is cast to u93 and the object to a Throwable cause. A CancellationException is then built with the message "Recomposer effect job completed" and that cause, using qy4.a. The comment below says what happens next. Under the lock, with a job, the state moves to ShuttingDown. The job is cancelled unless t is set, in which case the stored continuation is taken, and s is cleared either way. Without a job, the cancellation is kept in f. The trouble is that qy4.a hides what it actually builds. Anyone reading this block has to chase the helper to confirm that the cause is attached.

I will call ExceptionsKt.CancellationException(message, cause) from kotlinx.coroutines directly and add the import. That keeps the same message text and still passes the cause. The logic after the call stays the same. I am not removing qy4 itself, since other callers probably still use it and that needs a look. A test should check that the exception stored or used for cancellation carries the same message and has the given Throwable as its cause. It should also cover a null cause.